The live player wrapper no longer builds against the reworked waynelive library. The library has moved its player listener interfaces into a new package, dropped the "Live" prefix from most of their names, and moved the ext-option keys such as LIVE_LAS_SPTS onto a different type. The wrapper still refers to the old names, so every listener hookup and the SPTS ext-option call fail to compile. The wrapper should build against the new library layout and keep forwarding state, A/V diff, render, buffering, PCM and error callbacks to its own listeners exactly as before, with the same behaviour for callers.

Today KSLivePlayerImpl builds a LivePlayer through LivePlayerFactory.createPlayer and attaches anonymous listeners. Each one forwards to the wrapper's own fields, such as stateChangeListener, avDiffListener, renderListener, blockBufferingListener and bufferListener. The interfaces come from com.kwai.video.waynelive.listener: LiveStateChangeListener, LiveAvDiffListener, LiveRenderListener, LiveRenderingStartAfterBufferingListener, LiveBufferListener, LiveAudioProcessPCMListener, LiveCompletionListener and LivePlayerErrorListener. The LAS SPTS setter passes its buffer to player.setExtOption keyed by LiveExtOptions.LIVE_LAS_SPTS.

The library has been reorganised. The interfaces now live in com.kwai.video.waynelive.listeners, and most have new names: StateChangeListener, AvDiffListener, RenderListener, RenderingStartAfterBufferingListener, BufferListener and AudioPcmAvailableListener. LiveCompletionListener and LivePlayerErrorListener keep their names but move package. The player implementation keys its ext options in an EnumMap of LivePlayerType, so setExtOption now expects a LivePlayerType constant. The old imports no longer resolve, and that is the whole break.

I'll do a direct rename rather than anything cleverer. One option is to keep the old interfaces around as thin sub-interfaces of the new ones so callers don't move. But Java has no type aliases, so that means a second set of types in the library that have to stay in sync. It also wouldn't help setExtOption, whose parameter type changed. The new interfaces keep the same method names and parameter lists: onStateChange(PlayerState), onAvDiff(int), onBufferStart/End/Empty, the six render callbacks, onAudioProcessPCMAvailable with the ByteBuffer, pts, sample rate, channel, format and timestamp, and onError(int, int). So swapping the type names leaves every method body untouched. That keeps the behaviour for our callers identical, which is what the task asks for.

The anonymous classes all carry @Override, and that acts as the safety net. If any method in the new interfaces differs from what I assume, the compiler will reject it instead of silently dropping a callback. One case to check is RenderingStartAfterBufferingListener, which declares both a no-arg onVideoRenderingStartAfterBuffering and an overload taking bufferTimeMs. The wrapper has to implement both, and the anonymous class probably already does, but I'll confirm the int overload is there. LiveCompletionListener and LivePlayerErrorListener only need their import path updated. The SPTS call keeps passing the buffer through unchanged under LIVE_LAS_SPTS; only the owning type changes.

Other places in the project probably import the old listener package or LiveExtOptions too, for example LiveRetryManager or anything implementing LiveDataSourceFetcher. They still need a look, since the old packages appear to be gone. The datasource and quality packages keep their paths, so LiveUrlSwitchListener, QualityChangeListener and related imports stay as they are. Public API on IKSLivePlayer doesn't reference the waynelive listener types directly as far as this class goes, so external callers shouldn't notice.

For tests, a compile pass already catches most of the risk. Beyond that, I'd pin down the forwarding. Driving a state change, an AV diff, buffer start/end/empty, video rendering start, rendering-after-buffering, and a PCM frame through the player should each reach the matching wrapper listener with the same arguments. The SPTS setter should end up calling setExtOption with LIVE_LAS_SPTS and the exact buffer value. These checks show the rename kept the wiring intact.